Selecting "项目审批" (project approval) on the expense form never takes effect. Saving stores it as department approval, and reopening the form always shows "部门审批". Users' choice of approval route is lost. The chosen approval type needs to be saved and shown again correctly.

In saveForm, both branches of the deptText check assign ApproveType = "0", so project approval is never saved. The fill path has the same fault in the other direction: the non-"0" branch sets deptText to "部门审批". Either fault alone would hide the choice, so both need fixing. I'll test for the specific label "项目审批" and store "1". Everything else falls back to "0", so an empty or unexpected label still defaults to department approval. When filling, any value other than "0" shows "项目审批". ApproveType is still written before the later validation checks, so a failed save leaves it changed on expenseInfo. The existing comment already says this, and I'm not changing it here.

ExpenseApplyFragment and DanJuEditFragment copy the same logic, so they get the same fix. The DanJuEditFragment comment that says both modes are stored as "0" also needs updating. I should probably check whether other screens read ApproveType and whether the server really expects "1" for project approval. A test should round-trip both labels through save and fill, and check that an unknown label saves as "0".